The Buzz test opens BuzzActivity with a bare Intent, and its comment says nothing in the app starts the screen. Buzz can be reached from the side menu, so the test should open it that way. It should then fail if the menu row stops working.

Today openBuzz signs in as 1001 and calls SignedIn.open with a hand-made Intent to BuzzActivity against s.server. That skips the home screen entirely, so a broken menu row, or a menu that passes something the screen depends on, would go unnoticed. The class comment also claims nothing in the app starts Buzz, which no longer matches how the screen is reached. I'm moving the same way Analytics, Communication, ReferJob, the task form and the idea and feedback forms are moving: open the side menu from s.home, click the Buzz row (R.id.buzzRL), and take the started BuzzActivity. The SignedIn helper fromMenu does that, and I'd rather reuse it than build the Intent myself again.

The S1 and S2 tests keep their bodies. They simply receive an activity that was launched the way a user would launch it. If fromMenu asserts that the row starts BuzzActivity, the test now pins that the row leads there. The Intent import may become unused and can go. The comment should now say Buzz is opened from the side menu.